The todo settings screen's view model takes and holds a concrete `Session`. The rest of the app is moving to a session store abstraction. The view model should depend on that store so it can be wired, and faked in tests, the same way as other consumers of session state.

Right now `TodoSettingsViewModel` declares a public final `session` field of type `Session` and takes a `Session` as the eleventh constructor parameter, between `application` and `todoState`. That couples the settings screen to the concrete session object instead of the store type other components are probably moving to. The smallest fitting step is to change both the field type and the constructor parameter to `SessionStore`. I keep the name `session` and the parameter order so the constructor's shape stays stable.

Other files still need a look. Any factory, DI module or test that builds this view model has to supply a `SessionStore`. Every call made through `session` in this class has to exist on `SessionStore` with the same meaning, or be adapted. A test should build the view model with a fake `SessionStore` and confirm the settings logic that reads session state behaves as before.